The premium screen's content code does not compile against the current shared types. It reads the Unit singleton through a field name that no longer exists. It declares the row arrangement and alignment with types that do not match what the holders now expose. It reads a placeable's size through single-letter fields instead of its named width and height. The screen needs to build again with its layout and behaviour unchanged, so the premium page keeps rendering the same way.

In `PremiumScreenContent.invoke`, `unit` is taken from `Unit.value`. The code elsewhere in the project now returns `Unit.INSTANCE`, as the new `PlaceLambda` does. The row in case 0 stores `Alignments.rowArrangement` in an `Alignment` local and `AlignmentHolder.rowAlignment` in an `Arrangement` local. That pairing looks crossed: the first is an arrangement and the second a vertical alignment. The holders' declared types are probably `LinearArrangement` and `VerticalBias`, so I retype the locals to those and pass them unchanged to `RowLayout.measurePolicy` with the same flag value of 54. I still need to confirm that `measurePolicy` accepts those parameter types. In the measure block, the placeable's size comes from `placeable.a` and `placeable.b`. `Placeable` now has `width` and `height`, and `PlaceLambda` calls `place(0, 0)` on it. Reading the named fields keeps the reported layout size equal to the measured placeable.

This is a type and name alignment only. I am not reworking the row, so the modifier chain with the 0.75 border, the 12 by 9 padding and the click handler stays as it is. Other callers of `Unit.value` or the old `Placeable` fields probably need the same rename, and I should search for them. A test should check that the width-constrained layout reports exactly the child's measured width and height and places the child at the top start. It should also check that the row still measures with the expected arrangement and alignment.